The gallery photo viewer activity is hard to read because several names say the wrong thing. The scroll-state callback calls its argument a page when it is actually a scroll state. The unique-file helper calls its directory a "base name". The options-menu inflater carries an odd "configuration" prefix. The API checks compare against bare numbers 8 and 9 with nothing to say which releases those are. I want this file brought into line with the same cleanup in the other gallery activities, with no change in behaviour, so the next person can follow the wallpaper and save paths without guessing.

This is a readability pass on the viewer activity and nothing should behave differently afterwards. onPageScrollStateChanged receives a scroll state, not a page index, so calling the parameter page is misleading even though the body is empty. uniqueFilePath takes a directory path, builds File objects inside it, and returns a "file://" URI from it. The first parameter is therefore a path, and baseName wrongly suggests a file stem, which sits awkwardly next to modeName. In onCreateOptionsMenu, "configurationInflater" is just the menu inflater and should be called that.

The two version checks use literal 8 and 9. Those are the values of Build.VERSION_CODES.FROYO and GINGERBREAD. FROYO is where getExternalStoragePublicDirectory appears, and the GINGERBREAD branch decides between the intent-based wallpaper install and the older route. Using the named constants makes the reason for each branch obvious while keeping the comparisons identical: the >= stays, and so does the WallpaperHelper.supportsChooser() fallback. I prefer this to adding comments beside the magic numbers because the other gallery files are getting the same constants. Keeping them consistent matters more than local annotation.

All the renames are local: parameters or locals confined to one method. uniqueFilePath is private static, so its callers are unaffected by the parameter name. onPageScrollStateChanged is an override, so only the parameter changes and the signature stays the same. I need to rename all three uses of baseName inside uniqueFilePath together, including the returned string, or it won't compile. No test should change. The useful checks are that the project still compiles and that uniqueFilePath still returns the same "file://" path with the next unused numeric suffix when the plain name exists.